The car-selection flow uses a "launched_from" integer to decide what happens after a pick. That integer is passed around and compared as bare numbers (30, 40, 50, 60, 120, and others) across many activities and fragments. A reader cannot tell which caller a number stands for. A typo or a clash between two callers would go unnoticed. These codes should be named in one shared place so every sender and receiver refers to the same meaning. Behaviour must stay exactly as it is today, including the values carried in intents and bundles.

In BrandTypeFragment's item-click handler, the chosen CarSummary is dispatched by comparing mLaunchedFrom against literal integers. The value 60 returns carid, serialid and carname through setResult and then finishes. The value 40 adds the car to the compare list and reopens CarCompareActivity. The value 50 works out a refer price and goes back to the calculator. The value 120 saves the certification selection. The value 30 branches on mCarType (301 and on) to store compare serial ids. The senders, among them AskPriceActivity, CarCompareActivity, CarCalculatorFragment, UserCertificationOneActivity and CarCompareResultActivity, put the same literals into the bundle under "launched_from". The only link between sender and receiver is a number repeated by hand. That is the actual problem.

I want a single owner for these codes, and SelectCarByBrandFragment is the natural home because the whole select-car flow hangs off it. Each code becomes a named constant there. Every sender and comparison refers to that constant. I considered an enum, but the value travels as an int through Bundle and Intent extras, so int constants keep the wire format unchanged and need no conversion at either end. Some constants may already exist there; the ask-price one appears to carry an odd spelling, LANCH_FROM_ASKPRICE. I keep that name as it is rather than rename it in the middle of this cleanup.

The same treatment reaches further than this file. SelectCarByBrandFragmentActivity's finish check for 20 needs it. SelectProvinceActivity compares against 100 and 110 for the autoclub search and create flows. SelectProvinceActivity also writes 20 to "launched_from_province_activity", which is a different key with its own meaning, so that code should belong to CarHouseKeeperFragment rather than the select-car set. Each file that adopts the constants needs the import. I still need to search the project for any other remaining "launched_from" literals.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a selection down the wrong branch. A test should fix each constant to its old value: 30, 40, 50, 60, 120, 100, 110, and 20 for the province key. It should also check that a BrandTypeFragment click with each code still reaches its original branch.